ExpressDealInfo's equals ignores the chatInfo and extraInfo fields. Two deals that differ only in those fields compare as equal, so lookups and duplicate checks can merge distinct deals. Equality should take both fields into account, and the hashCode documentation should match what it actually hashes.

Right now equals in ExpressDealInfo walks the fields one by one and returns false at the first mismatch. chatInfo and extraInfo are never checked, so two objects that differ only there come back equal. I'll add a check for each in the same null-tolerant style the other reference fields use: identical references pass, one null fails, otherwise defer to equals. Relying on the default identity equals would be wrong here, because equal copies would then compare unequal.

I'm leaving hashCode alone. Hashing fewer fields than equals compares still keeps the contract, since equal objects still produce equal hashes. The doc comment currently claims it hashes the same fields that equals compares, so I'll change it to say chatInfo and extraInfo are left out. Tests should cover: objects differing only in chatInfo, objects differing only in extraInfo, a null on one side against a non-null on the other, and both sides null, which should be equal.